The screen code passes raw integers to libGDX calls: key codes like 4 to setCatchKey, 16384 to glClear. A reader can't tell what they mean without looking them up, and they are easy to get wrong. Key and GL values should be written so their meaning is obvious, without changing behaviour.

In PlayScreen, show() calls Gdx.input.setCatchKey(4, true), and render() clears with Gdx.gl.glClear(16384). In libGDX, 4 is the Android back key code and 16384 is the color buffer bit. So I can swap in Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, which hold the same values, and behaviour stays identical. I considered adding local constants, but the framework's names are already the standard ones readers will recognize, so I'll use those directly. That means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20.

The same literals appear elsewhere, so those files need the same treatment. SplashScreen has the catch-key and clear calls, and GameScreen has the catch-key call. GameScreen's keyDown also compares against 111, which is ESCAPE. MainMenuScreen clears with 16640, which is color plus depth and has to become the OR of both bits, not just the color bit. The Color constructors take packed RGBA ints and would read better in hex, but the hex values must be checked to equal the same ints. Since values don't change, there's no new behaviour to test. A quick check that back and escape still return to the start screen is enough.